The drag handler for the trim handles in MediaViewHolder is cluttered. Each branch copies event.x into a throwaway local, and the lower bound is written as an awkward Int-to-Float conversion. It should read more plainly while clamping the start and end handles exactly as it does now.

On ACTION_MOVE, each branch of the touch listener copies event.x into a local x that is used only once. It then centres the handle on that position and clamps the result with coerceIn. For the start handle, the lower bound is 0.toFloat() minus half the handle's width and the upper bound is endPosition.x minus a third of endPosition's width. For the end handle, the bounds run from startPosition.x plus a third of startPosition's width to the container width minus half the handle's width. The locals add nothing, and 0.toFloat() is just a long way to write 0f.

I'll use event.x directly and write 0f, leaving every bound and both updateSeek calls untouched. The existing comments still describe the behaviour. The arithmetic is unchanged, so there is nothing new to test. Any existing check on the handles should still show that they cannot cross and stay clamped to the same limits.